In the history editor action, the local variable holding the cast input is called tlWrapper, which suggests a task-list wrapper, but it actually holds a HistoryWrapper. The name should say what it holds, so readers stop confusing this action with the task-list code. Behaviour must stay exactly the same.

In HistoryEditorAction, the method casts this.input to HistoryWrapper and keeps it in a local named tlWrapper. Later, in the branch that opens the editor, it passes that value to page.openEditor with the "com.elvilix.workflow.ui.HistoryEditor" id. Elsewhere in these actions, tlWrapper stands for a TaskListWrapper, as in DeleteWorkflowAction, so reusing the name for a history wrapper is misleading. It fits with the other cryptic or misleading locals being renamed in this sweep: c, l, m, userIdLabel and classBuilder.

I rename the local to historyWrapper and update the one use in the openEditor call. I do not touch the cast, the editor id or the error dialog. This is purely a rename of a method-local variable, so nothing outside the method depends on it. A compile check, plus confirming the history editor still opens from this action, is enough.